In the file download routine of FrameOnMainActivity, several local variables (the URL connection, the input stream, the buffered stream and the byte buffer) are declared in one place and assigned later. This makes the method harder to read. They should be declared where they are first assigned, with download behaviour unchanged.

Right now the download method declares ucon, is, bis and baf with no value. Then it assigns them a few lines later: it opens the connection from re_url, gets its input stream, wraps that in a BufferedInputStream, and creates a ByteArrayBuffer with initial capacity 50. The split adds nothing. Each variable gets exactly one value, right after current is initialised, and every one of them is assigned before the try block. So I can merge each declaration with its assignment. The order of calls stays the same: openConnection, getInputStream, then wrapping the stream. That means when exceptions are thrown and what happens during the read loop do not change.

Moving the declarations into the try block is an option, but it would change their scope relative to any cleanup code. So I keep them at the same level. The same tidy-up applies in Util.defaultFont, where a pointless null assignment is dropped. A test only needs to confirm that a download still writes the same bytes to file_save.